Under Robolectric, the app's content provider, and with it the database, is only created the first time something uses it. Real Android creates it when the process starts, before the Application. Until that first use, a data helper in one test can write into the database left by an earlier test. A few tests work around this one by one. Every test should start with the provider and a fresh database already in place, the way a device does.

Right now the test Application's onCreate resets static state, such as ShoppingCartHelper.cartList and the DensityUtil screen values, but does nothing about BQProvider. Robolectric builds the provider lazily, on first query. A helper that touches the database before that can end up on a handle from the previous test. AddAddressActivityTest, SettingActivityTest and BQServiceTest each call Robolectric.setupContentProvider with the "cn.draratra.buyer.provider" authority before logging in or clearing the cart. Any other test that forgets to do this is exposed.

I'll move that call into TestApplication.onCreate and put it first, ahead of the static resets. That way the provider exists before any code in the Application or the test runs, which is the same order as on a device. Doing it in the shared Application is better than adding more per-test @Before calls, because new tests get it without thinking about it. Then I'll take the three per-test calls out, along with their now-unused BQProvider imports and BQServiceTest's Robolectric import. A test should check that a helper write in a fresh test sees an empty database, with no data left from earlier tests.